The mod's item registration no longer compiles against the current Forge/Minecraft API. The block items for blackest_stone and infinite_block_generator are built with a one-argument BlockItem constructor that no longer exists. The items need to register again so the mod builds and loads.

Right now InfiniteBlocksModItems registers two block items, BLACKEST_STONE and INFINITE_BLOCK_GENERATOR, through a DeferredRegister on ForgeRegistries.ITEMS. Each supplier calls new BlockItem with only the block. The BlockItem constructor in the API I'm targeting takes the block plus an Item.Properties, so these suppliers fail to compile. The smallest fix is to pass a plain new Item.Properties() to each one. That keeps the registry names and the lazy .get() on the block RegistryObjects the same, and it adds no stack size, rarity, or creative-tab settings the items didn't have before.

Tab placement is probably handled elsewhere under this API, and the other files changing alongside this one likely cover that. I still need to check those, since leaving it out would make the items disappear from creative. I'll look over the blocks class and the mod entry point for similar constructor breakage too. A test should confirm the project compiles and that both items exist in the item registry under the infinite_blocks namespace, each bound to its matching block.